The playlist operations in PlaylistManagerImpl fail silently. If the HTTP post throws, the loop just stops. If the server keeps answering 401 or 403 after a forced token refresh, or if reading or parsing the response hits an I/O or XML error, the method gives no real error to the caller. Callers get an empty or partial result and can't tell a failure from "nothing there". These failures should reach the caller as CloudSDKException, with an error code that says what went wrong: the HTTP status, an I/O problem or an XML problem.

Each playlist method runs a retry loop. It builds a request, posts it, and on a 401 or 403 it force-refreshes the token through IAuthenticationManagerEx.refreshAccessTokenEx and sets retry so the next pass tries again. There are three ways failure gets lost. In two methods a CloudSDKException from mHttpRequest.post is caught and the loop breaks. When retryCounter reaches 1 on a still-rejected request, the loop presumably just ends without telling anyone. In the later method, IOException and XmlPullParserException are caught with empty handlers. All three leave the caller with whatever default the method returns.

The fix is to throw instead of swallowing. For the post failure I rethrow the original exception rather than wrapping it, so its error code is kept. For the auth case I check retryCounter == 1 right after the refresh. If this was the last allowed pass, I throw a CloudSDKException with ErrorCode.ERR_HTTP_CODE and the actual response code (403 or 401), so callers can tell an auth failure from other HTTP errors. I still call the refresh before throwing; it's harmless and matches the existing flow. The empty I/O and XML catches become throws of ERR_IO and ERR_XML carrying e.getMessage(). I'm assuming the enclosing methods already declare CloudSDKException, since two of them already catch it inside the loop. That still needs a check for each of the four methods.

The edge case that matters is how retryCounter counts. I'm reading it as counting down, so that 1 means "no retries left" and the first rejection still gets one refreshed retry. I need to confirm where it is decremented relative to this check. If it is decremented earlier, the throw could come one pass too early or too late. The pattern is the same in all four places, including the one that refreshes workspace "1", so I apply it the same way to each.

Tests should cover four things. A post that throws should propagate the same exception. A persistent 403 should end in ERR_HTTP_CODE with 403 after exactly one refresh-and-retry. A single 401 followed by success should still succeed. A malformed XML body or a stream IOException should surface as ERR_XML or ERR_IO.